The colour palette class behind LocalAppColors no longer exposes its values as plain public fields; colours are now read through its accessors. The renewal offer card still reads gray100, primary.main, textPrimary and textSecondary straight off the fields, so it breaks against the updated palette. Colours must be looked up the supported way so the card keeps building and follows whatever theme is provided. The card should look exactly as it does today: same background, header box colour, percent-sign colour, title colour, highlighted span and body text colour.

Today the renewal offer composable consumes LocalAppColors several times and reads fields directly. It reads gray100 for the card background and for the "\u066a" glyph in the header box. It reads primary.main for the 56-unit header box fill and for the pushed span style inside the annotated message. textPrimary colours the title and textSecondary colours the body text. Each read is a fresh composer.consume on localColors cast to AppColors.

The palette type now presents its colours through getter accessors instead of public fields, and the nested primary palette does the same for main. Any direct field read here either fails to compile or bypasses the intended access path. The same shape shows up in other composables that change alongside this one: ComposableAction reads primary.main, textPrimary, textSecondary and textMuted, ItemCardContent reads cardBackground, cardBorder, text and accent.main, and ScreenComposable reads surface and borders.borderColor. So this is a sweep of call sites, not a one-off fix.

I'll switch each read to the matching accessor. Nested reads become chained calls: the primary palette's getter, then its main getter. I could hoist a single consumed AppColors into a local at the top and read everything from it. That would be tidier, but it changes how many times the local is consumed. I'd rather keep this a mechanical rename with the call structure untouched. Every consume stays where it is and only the member access changes, so recomposition behaviour doesn't shift.

Typography is a separate question. The headline and body styles are still read as fields off AppTypography, and the sibling files still read body, caption, title and label as fields too. I'll leave those alone unless the typography class has changed the same way, and that still needs a look before I assume either way. The values here are longs passed straight into the background modifier, A2_2.b, A2_2.c and the I_2 span style. Return types match what the fields held, so no argument positions or flags move.

Beyond the files already in the sweep, I need to search the rest of the project for any remaining direct reads of AppColors or Styles.colors members. One missed site is a build failure, or worse, a stale path if the fields still exist in some form. Nested groups like primary, accent and borders are easy to miss because the read goes two levels deep.

For verification, the build compiling is the first check. Beyond that, a rendering test should provide a theme where gray100, the primary main colour, textPrimary and textSecondary are all distinct. It should then confirm four things: the card background and percent glyph use gray100, the header box and highlighted message span use the primary main colour, the title uses textPrimary, and the body text uses textSecondary. Swapping the provided palette should change those colours accordingly, which shows the card still follows the theme after the change.